Several members-injector classes carry names that don't match the class they inject. BasketItemViewHolder_MembersInjector injects EditableBasketItemViewHolder, and the facade injectors have the same mismatch. This makes the dagger wiring hard to follow and search. Each injector should be named after its target class, and all call sites should keep compiling.

Today DaggerMcoComponent imports BasketItemViewHolder_MembersInjector and calls its static injectDialogHelper from injectPresenterMembers to set the DialogPresenter from clientProvider on an EditableBasketItemViewHolder. The injector class implements MembersInjector<EditableBasketItemViewHolder>, so its name describes a different view holder than the one it handles. I'm renaming it to EditableBasketItemViewHolder_MembersInjector, which follows the usual Target_MembersInjector convention. I'm also renaming LoyaltyCardFacadeInjector to MyRewardsScreenFeedFacadeInjector and RewardsFacadeInjector to FuelPriceLockSearchFacadeInjector. Fixing the names is the point of the work. Adding aliases or forwarding classes would keep the confusion alive, so I'm not doing that.

In this component file, the rename means changing the import and the one static call. The behaviour stays the same: the same provider value goes into the same field. I still need to search the project for every other reference to the three old names, including create() callers and any other components. No new test logic is needed. The build compiling and the existing injection tests still passing show the wiring is unchanged.